The target-event listener uses misleading local names. In each block, the entity being targeted is stored in a variable called `Damager`, and the mob doing the targeting is stored in `Damaged`. The names are backwards from what the values hold, and they borrow damage-event wording that does not fit a targeting event. Anyone reading the team-check logic for iron golems and silverfish has to translate the names in their head, which invites mistakes. I want the variables renamed so the code reads correctly. Behaviour must stay exactly the same.

In onTarget there are three blocks: a player targeted by an IronGolem, a player targeted by a Silverfish, and a silverfish and golem targeting each other. Each block pulls event.getTarget() into a variable named Damager and event.getEntity() into one named Damaged. In the first two blocks, Damager is cast to Player and used to look up the arena, the PlayerManager and the team in arenaManager.Players. Damaged is cast to the mob. So the "damager" is really the victim of the targeting, and the "damaged" is the aggressor. The names are inverted and belong to a damage event, not a target event.

The cause is probably logic copied over from a damage handler without renaming anything. The code works, but the names mislead. The comment about the irongolem map already speaks of the owner's team and the target's team, so the comments and the variables disagree.

I will rename getTarget() to Target and getEntity() to Attacker in all three blocks, and update every use. In the player blocks that means the getArena and getPlayerManager calls, the Player casts, and the Players.get(...) key in the team comparison. In the mixed block it means the four casts that assign silverfish and golem. I considered going further: typing the variables as Player or LivingEntity instead of Object, or pulling the shared golem and silverfish logic into a helper. Both are bigger edits that touch types or structure. A rename keeps the change mechanically checkable, and a reader can confirm nothing semantic moved. The existing capitalised style matches TargetManager, so I'll keep it consistent rather than switch to lowerCamel.

The edge cases are about preserving behaviour. In the mixed block, the direction swap has to stay right. When the target is a Silverfish, silverfish comes from Target and golem from Attacker. When the target is an IronGolem, it is the reverse. I need to map Damager to Target and Damaged to Attacker uniformly, and not "fix" the pairing by intuition. The null-arena early return, the isInGame and !isDead checks, and the containsKey guard keep the same operands. The Players.get(Target) lookup still passes the raw Object, as before.

Nothing outside this method should need to change. Damager and Damaged are locals, so no other code can reference them. I'll still search the method for any leftover use after renaming, since a missed one would fail to compile rather than silently change behaviour.

A test should pin down that behaviour is unchanged. An owned golem targeting a teammate player gets cancelled. Targeting an enemy player is not cancelled. A player outside any arena returns early. The same three cases apply to silverfish. For the mixed case, both directions (golem targets silverfish, and silverfish targets golem) should reach the "Time" metadata check with the correct mob in each variable.